The meal-appointment screen no longer builds against the current picker dialog base: its three pickers (convention, restaurant, time) still ask the dialog for a tag accessor it seems not to provide any more. The screen should compile again, and each picker should still open with a stable, class-derived fragment tag.

Each picker here is shown with `show(getSupportFragmentManager(), picker.getFragmentTag())`: twice for `eatConventionPicker` and once for `mTimePicker`. The dialog base class has probably renamed that accessor to `getSimpleClassName()`. The same kind of rename is happening across the project: the adapter's `getLayoutHelper` becomes `onCreateLayoutHelper`, and the ad event's `setSuccess` becomes `setStatus`. So this looks like keeping call sites in step, not a behaviour change. I'll switch all three calls to `getSimpleClassName()` rather than add a `getFragmentTag()` shim back to the base. A shim would keep two names for one thing.

The tag value only stays the same if the new method returns what the old one did, most likely the class's simple name. That still needs a look. Any `findFragmentByTag` lookup or dismiss-by-tag code that hardcodes the old string should be checked too. `mTimePicker.setSelectedDate(mRepastCalendar)` keeps running after `show`, so the time dialog still opens on the last chosen time. A test should confirm that each picker is added under the expected tag, and that the time picker shows `mRepastCalendar`.